The view-binding classes create click listeners from butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against provides that debouncing listener under the name DebouncingOnClickListener, so these bindings do not line up with the library. Every binding should use the library's class name, keeping the current tap-debouncing behaviour.

In LiveControlDialog_ViewBinding, the iv_icon view is found with Utils.findRequiredView and kept in ivIconView. It gets an anonymous DebouncingClickListener whose doClick calls target.closeClick(). Both the import and the @Override comment name DebouncingClickListener. ButterKnife's debouncing base class is DebouncingOnClickListener, so references to the other name need to move over. A local shim with the old name would only hide the mismatch.

I am renaming the class and leaving everything else alone. That covers the import, the anonymous subclass and the comment. doClick(View) stays as the overridden method and still calls target.closeClick(). The same rename has to happen in the other _ViewBinding classes, including MyMomentsActivity_ViewBinding, which uses the fully qualified name. A project-wide search for DebouncingClickListener should confirm nothing is left. A test should check two things: a single tap on iv_icon calls closeClick once, and a quick second tap does not call it again right away.